Fragments that open a tag's book list still go through an extra `navigator` layer on `TagBookListActivity`, and they set the Epoxy visibility threshold with a Java-style setter call. Callers should open tag book lists directly through the activity and use idiomatic Kotlin property syntax, consistently across the home screens.

In this fragment, onViewCreated sets the tracker's partial impression threshold to 75 with setPartialImpressionThresholdPercentage before attaching it to the list. A tag click calls TagBookListActivity.navigator.navigateToTagBooks with the context, the tag name and null. The navigator indirection is probably being folded into the activity's companion, so the entry point moves up one level. Same-named arguments keep the same behaviour. The threshold assignment is probably just the Kotlin property form of that setter, so 75 stays 75.

The same pattern appears in SubRecommendFragment, RankingFragment, HomeFragment, GenreMoreFragment, ExclusiveFragment and ExclusiveItemClickListener, so I update every caller together. Any missed `.navigator.` reference would stop compiling once the navigator goes away, so I'll search the project for the rest. I need to check that the nullable section argument still works. A test should confirm that a tag click starts TagBookListActivity with the tag and a null section.